In the binding constructors, such as the sign-up password screen's, the local array holding the mapped views is named mapBindings. That is the same name as the method that fills it. Reading `mapBindings[7]` right beside a call to `mapBindings(...)` is confusing, and it makes the slot lookups harder to review. The local should get a distinct name in every binding class. Behaviour must not change.

In this constructor, a single call to the inherited mapBindings method, with a count of 10, returns an Object array. That array is stored in a local that is also called mapBindings. Each field, from btNext through tvRetypePassShow, is then cast from a fixed slot of that array. Java keeps method names and variable names apart, so this compiles and runs correctly. The problem is only for people reading it: the local shares the method name, so every `mapBindings[n]` looks like it might be a call. I will rename the local to bindings and update every index read. The count, the slot numbers, the casts, the setTag(null) on clSignUpPass, setRootTag and invalidateAll all stay exactly as they are. Each slot number has to stay paired with the same field, because a swapped index would fail at runtime with a ClassCastException, or would quietly bind the wrong view where the cast types match, as among the TextView fields.

I could add a comment instead of renaming, but that leaves the collision in place. Because generated-style bindings all share this pattern, I will make the same rename in the zone detail, user profile dialog and liked-by item bindings too, so they stay consistent. No new logic is needed. The useful check is inflating each layout through its binding and confirming that every field is non-null and of the expected type, which catches index swaps between slots of different types.